Setting a maximum row count on a Statement has no effect: a query's result set keeps returning every row the reader produces. Clients that call setMaxRows to cap large results expect next() to stop at that limit, as JDBC specifies.

Today DriverResultSet.next() returns true whenever the set is open and the reader has another row. It never looks at the statement's max rows, so setMaxRows is silently ignored. Setting a cap on the reader would probably mean changing the reader or how it is set up. It is simpler to enforce the cap in the result set itself. I read statement.getMaxRows() once in the constructor and keep a running row counter. Then next() stops once that many rows have been handed out. A value of 0 means no limit, so that case must bypass the counter entirely.

The order of the checks matters. The closed check comes first, then the limit, then the call to reader.next(). With that order the reader is not advanced past the cap, and it is never touched after close. The counter still ticks when the cap is reached, but that is harmless because it only grows. A test should set the max rows to 2 on a query against Warehouse. It should assert that two calls to next() succeed and the third returns false.